Submitting invoice details sends the wrong fields today. The action carries address, region and phone, while the backend expects street, house number and VAT number. It also passes them by position into the request, so a reordering can silently swap values. Invoice submission needs to send the right data.

Right now SubmitInvoiceDetailsSuspend holds address, region and phone. It builds UserInvoiceDetailsUpdateRequestNm from positional arguments and calls repository.sdkService. The invoice attributes coming from the account feature model are first_name, last_name, street, number, zip_code, country_code, company_name, additional_line, cif_number and vat_number. The request needs the same shape. There is no region or phone there. The existing comment already warns that two swapped String arguments would still compile, which is a real risk with eleven strings in a row. So I'm renaming the properties to street, number and vatNumber and using named arguments throughout. number goes to houseNr. The repository's service is exposed as userSdkService, so every Suspend/Call class has to switch to that name. The repository has to delegate to these classes rather than calling the service directly.

The repository's public submitInvoiceDetails signature needs to follow these field names. Other callers of the old ones probably need a look. A test should check that each value lands in the matching request field, especially number → houseNr and vatNumber, and that only the response's address part is mapped back.